The helper that stores models and flags in shared preferences uses misleading names. The model getters and setters call their key parameter FIREBASE_VIDEO_MODEL, even for 3D wallpapers. The boolean getter and setter call their parameters FIREBASE_ZOOM_IN and isFirstInstall, though they take any key and value. The theme, wallpaper, zipper and timestamp list readers all build a list called listVideo. Anyone reading or calling these helpers is pushed toward the wrong idea of what they accept. Please give the names their real meaning. Behaviour, signatures' types and stored data formats must stay exactly as they are.

These companion functions are thin wrappers over mySharedPreferences. getVideoModel and get3DWallpaperModel read a string by key, parse it with JSONObject, and map it with Gson. Their setters serialise the item with Gson and write it under the key. getBoolean and setBoolean pass a key and a boolean straight through. The list readers fetch a string by key, parse it as a JSONArray, and map each element into a mutable list. getListTimeStamp does the same but keeps each element as a string. None of these functions care what the key is. Even so, their parameters carry names like FIREBASE_VIDEO_MODEL and FIREBASE_ZOOM_IN. Those look like constants, probably copied from an early caller, and they now mislabel every other use. isFirstInstall as the default or value of a general boolean setter is just as misleading.

The fix is a rename only. Key parameters become key. The boolean parameters become defaultValue in the getter, which fits the doc comment that the caller supplies the default, and value in the setter. In the list readers, getPrefs becomes storedJson, and each accumulator is named for what it holds: themes, wallpapers, zippers, timeStamps. In getListTimeStamp the loop variable jsonObjectItem is misleading, because it holds a string pulled out with get(i).toString(), so it becomes timeStamp. The video list reader really does hold videos, so I leave its listVideo as is and only rename getPrefs there for consistency.

I could go further and fold the four near-identical list readers into one generic function that takes a TypeToken. The code invites that. But it would change the structure and could subtly change the Gson type handling, and the goal here is readability without any change in behaviour. So I keep each function's body and control flow intact. That includes which exceptions are caught, the ?. in the model setters versus the !! elsewhere, and where the string is read relative to the try in getListTimeStamp.

One Kotlin detail matters. Parameter names are part of the call surface when callers use named arguments. Any call written as getBoolean(FIREBASE_ZOOM_IN = ..., isFirstInstall = ...) or setVideoModel(FIREBASE_VIDEO_MODEL = ..., item = ...) would stop compiling. I still need to search the project for such calls. Positional calls are unaffected, and the parameter types and order do not change, so those need no edits. Local variable renames are invisible outside the functions.

The edge cases all stay where they were. A missing key yields an empty string. JSONObject("") or JSONArray("") throws JSONException, which turns into null for the model getters and an empty list for the list readers. A Gson mapping error inside the list loops still escapes the catch. getBooleanValue still receives the caller's default untouched. Because the comments already describe these paths, I keep them next to the code they explain and check that they still read correctly with the new names.

A test can pin this down without touching internals. After setVideoModel or set3DWallpaperModel with some key, the matching getter with the same key should return an equal model. An unset key should give null from the model getters and an empty list from each list reader. getBoolean on an absent key should return whichever default is passed, and setBoolean followed by getBoolean should round-trip both true and false. getListTimeStamp should return the strings written by setListTimeStamp in their original order. If these pass both before and after the rename, along with a clean compile of all callers, the change is confirmed to be purely cosmetic.